The jobs event handler imports MapScreenKey under the alias CalendarDateKey. At the call site this looks like navigation to a calendar date screen when it actually goes to the map screen. Readers should see the real key type at the navigation call so the destination is obvious.

JobsEventHandler imports app.navigation.keys.MapScreenKey as CalendarDateKey and builds the key with the selected date. When no date is selected it uses CalendarDate.currentInstant(viewModel.territoryProvider()) instead. The date string it passes probably explains the alias. Still, it hides the fact that navigator.goTo leads to the map screen, next to the other real key imports such as JobDetailsScreenKey and SingletonScreenKey. Changing only a comment would leave the misleading alias in place. The cleaner fix is to drop the alias and use MapScreenKey directly. The same kind of alias cleanup is happening in other files too.

The behaviour does not change. The argument expression, the fallback to the current instant, and the toString conversion all stay the same. I still need to check that nothing else in this file uses CalendarDateKey, and that no other import in the file is called MapScreenKey. There is no new logic to test. The build compiling and the existing navigation tests (if any) still passing is enough to confirm the change.